The type registry's named types cannot be handed directly to the schema being assembled: getTypes returns a set whose element type the schema builder's additional-types input probably does not accept. The registry should plug into schema assembly without copying or casting at every caller.

Today getTypes first drains DEFERRED, generating the types that skipSchema postponed. It then filters TYPES down to GraphQLNamedType instances, casts each one, and collects them into a LinkedHashSet typed as Set<GraphQLNamedType>. Java generics are invariant, so that set cannot be passed where a Set<GraphQLType> is expected. I believe graphql-java's schema builder takes additional types in exactly that form, and the new schema assembly probably wants to pass getTypes straight through.

The fix is to declare the return type as Set<GraphQLType> and drop the cast, which is no longer needed. I keep the isInstance filter, so the set still holds only named types. The insertion order from the LinkedHashSet and the draining of DEFERRED also stay as they are. A bounded wildcard would not fit a parameter that takes a concrete Set<GraphQLType>. I still need to check any existing callers that read the elements as GraphQLNamedType, since they will now need a cast. A test should pin down that deferred types show up in the result, that only named types are returned, and that registry order is preserved.